Two player tests no longer match how users reach these situations. The audio download test first buys the Old Testament audio, so nobody checks the everyday case: someone who never paid taps play on a free chapter whose audio is missing, agrees to download it, and hears it play. The licence test edits the current Bible in memory to make it require a licence, which is not something a user can do. I want these tests to follow the real path: download a Bible that needs a licence from the catalog, select it in the reader, and see its chapters refused.

Right now `playingAChapterWithoutItsAudioAsksToDownloadItAndThenPlays` starts the app with `startApp(true)` and calls `ownAudio("audio_ot")` before it jumps to Psalm 2. It checks the download prompt, that playback starts, that the file exists, and that the request body for `GetBibleAudioLink` names `kjv_psa_002.mp3`. So it only covers a buyer. A user who has never paid, playing a free chapter, is the more common case, and no test covers it. I'll start the app with `startApp(false)`, skip the purchase, and jump to `new BiblePosition(0, 1, 0)`, which is Genesis 2. The expected prompt becomes "Download the audio of Genesis 2?". After the positive button, the test waits for playback, checks the file now exists, and checks the reader is at Genesis 2. I'll drop the request-body check because the scenario is now about what the user sees.

The licence test `aBibleThatNeedsALicenceOpensOnlyItsFreeBooks` takes `Library.manager().getCurrentBible()` and calls `setRequiresLicense(true)` and `setLicenseID("audio_bible")` on it directly. That skips the catalog, the download and the selection, which is where a licensed Bible really comes from. The test can pass even if that path breaks. Once it goes away, the `Bible` import has no other use and can go.

The new test signs in with `LoginTestSupport.signIn` before opening the reader. It then downloads and selects the catalog Bible on row 3, using the shared helper in `PlaybackTestSupport`. That helper's own description lists five rows, with ASV on row 3. The test asserts the current Bible's identifier is "asv", which guards against the row order changing under it. It also checks the page does not show "counsel of the wicked", so the licensed Bible's text is not rendered.

The tricky part is timing. The licence lookup after selection runs asynchronously. If I jump to a chapter before it finishes, the refusal dialog may not appear yet, and the test would be flaky. So I'll add a small `licenceChecks()` helper that counts stub-server requests whose path, in lower case, contains `checkforavailablelicense`. I'll read that count before the download and wait until it goes up. Then I reset `ShadowAlertDialog` so an earlier dialog can't be mistaken for the answer, and jump to Genesis 2. I'll wait for a dialog, check it is titled "Licence unavailable" and assert "Why do the nations rage" is not on the page. Because the reset comes right before the jump, the dialog I check has to come from that jump.

The old test also covered the signed-out branch: a "Sign in required" prompt, declining it, and staying at the start. The new test signs in first, so that branch leaves this test. I need to check whether another test still covers it or whether it needs its own test against the downloaded Bible. I should also check that `ownAudio` is still used elsewhere in this class, since the audio test no longer calls it.

Other tests move with this. The stub server's catalog now has a third entry, KJV Study, so `BiblesActivityTest` expects five rows and compares only the first four after ASV installs. The study tests also reach their Bible through the same download helper. What these tests should pin down is that the download works for a free chapter with no purchase, and that a licensed Bible installed from the catalog has its chapters refused with a visible message and no text.